The download code that stores progress in shared preferences is hard to read. DownloadFiles keeps its preferences editor in a field called edit, and the code that works with it uses short names such as dm, myRes, dlf, dlr, obj and dr. Preferences are opened with the mode reached through the context instance, and in one place with a bare 0. I want clear, consistent names and the private mode named the same way everywhere. Behaviour must not change: the same keys, values and write timing. The aim is to make later work on the download flow less error-prone.

Today DownloadFiles opens "ccSharedPreference" using context.MODE_PRIVATE, a static constant reached through an instance, and keeps the editor in a field named edit. startDownload enqueues the download and puts downLoadId, packageNumber (skipped for ebooks), dbPath, fileName, ebookMode, ebookId, updateToVersion, notificationText and url. It then calls commit once, before any dialog or toast. Nothing is broken. The problem is readability. A field named edit reads like a verb next to the prefs.edit() call that fills it, and the instance-qualified constant suggests the mode depends on the context object, which it does not.

I rename the field to editor, which matches the editor field RestartDownloadActivity already uses, and I switch to Context.MODE_PRIVATE. A local rename would not work here because the field is used through the whole method. Every put call and the commit have to follow the rename. The key strings stay exactly as they are, including the oddly cased "downLoadId", because the broadcast receiver and the retry listener read those keys back. The synchronous commit stays as well. Switching it to apply would make the write to disk asynchronous, and that is not part of this cleanup.

The same treatment belongs in the other files. The receiver gets Context.MODE_PRIVATE and renames dm, myRes and dlf to downloadManager, resources and downloadFiles. In its package request, the myRes reference inside the size lookup has to become resources too, or the code will not compile. RestartDownloadActivity replaces its bare 0 with MODE_PRIVATE. MODE_PRIVATE is 0, so nothing changes there. RetryDownloadClickListener renames obj and dr. A test should check that startDownload still writes each key with the same value, still skips packageNumber for ebook requests, and commits before the dialog appears.